The presenters in the app still use the old rmlib callback and view interfaces, RequestCallback and HttpCallback. The library now uses IPresenterCallback and ICommonView instead. SettlementDetailPresenter and the other POST presenters should move to the new names, so that the app builds against the current rmlib and its presenters all use the same contract. Loading, completion and error handling should behave exactly as before.

SettlementDetailPresenter extends BasePresenter, typed on PostRequest<IncomeExpensesDetailResponse> and HttpCallback<IncomeExpensesDetailResponse>. It calls view.loading(), then posts through model.post. The result goes through a LoginRedirectSubscriber that wraps an anonymous RequestCallback, and that callback passes onCompleted straight to the view. The library's interfaces for this role are now IPresenterCallback in the presenter package and ICommonView in the view package. I'll swap the imports, the view type argument on BasePresenter and the anonymous callback type, and leave the logic alone. This is a rename rather than a redesign: the view methods used here (loading, getUrlAction, getParameters, getEClass, onCompleted) are probably all still declared on ICommonView. I still need to confirm that, along with the exact error-callback signature in IPresenterCallback.

The same mechanical change goes into every presenter that uses the old pair: UpdatePasswordPresenter, GoodsPresenter, PickGoodsPostPresenter, QrPresenter, FormPostPresenter, LowRecordPresenter, IdCardPresenter and others. LoginRedirectSubscriber needs a look to make sure its constructor takes an IPresenterCallback. The activities and fragments that implement HttpCallback must switch to ICommonView too, or they won't compile. A test should check that SettlementDetailPresenter still calls loading before posting, and that a successful response reaches view.onCompleted unchanged.